The personal info screen still sends its requests over plain HTTP. This covers loading the basic profile details and saving birthday, country, nation and gender. The other profile, certification, attendance, complaint and moral-assessment screens have the same problem. We want every one of these calls to use HTTPS on the same port and paths, so the app talks to the backend consistently over HTTPS. Nothing the user sees should change: the same data loads and the same edits save as before.

In this activity, the details fetch calls XUtilsNetwork's doPostNotHeadRequest with a hard-coded "http://" URL, passing uid when present. The save path picks mUrl in a switch on sendTypeTemp, also from "http://" literals. Case 104 sets the birthday. Cases 105 and 106 both go to changecountry. Case 107 sets the nation. Cases 110 and 111 both go to changegender, with gender "1" and "0" respectively. Every endpoint URL is a literal with the scheme written inline, so the only way to move to HTTPS is to change the scheme in each of those strings.

The code suggests an alternative: pull the base address into one shared constant and build each URL from it. I'm not doing that here. Each screen writes out its host independently, and the hosts differ between screens. Consolidating them would be a larger refactor. I only change the scheme from http to https and leave the host, the port 32070, the paths, the parameters, the switch mapping and the callbacks exactly as they are. Behaviour beyond the transport should stay identical.

The same edit has to be made in every other screen with hard-coded "http://" endpoints. That includes the calls routed through ToolsUtil.needLogicIsLoginForPost, not just doPostNotHeadRequest. I'll search the project for any remaining "http://" URLs. The app's network configuration probably needs a look too, to confirm the HTTPS endpoints on that port are reachable. A test should check two things. First, each request this screen builds, for the details load and for every case in the switch, starts with "https://". Second, each request keeps its original path and port.